The employee profile screen swaps its fragments by directly constructing an internal androidx transaction class with an unclear name (a_2) and calling its single-letter methods h and d. This is unreadable, and it couples the screen to the fragment library's internals, which can break on a library upgrade. The screen should swap fragments through the public FragmentManager and FragmentTransaction API, with the same behaviour as today. The same pattern exists on several other screens and should be cleaned up consistently.

In EmployeeProfileActivity there are two places that put currentFragment into R.id.fragment_container. One is the initial setup, where it becomes profileFragment. The other is the click branch, where it becomes an existing fragment. Each does this by calling `new androidx.fragment.app.a_2(fragmentManager)`, then `h(R.id.fragment_container, currentFragment, null)`, then `d()`. Judging by the matching call sites elsewhere, h is replace and d is the plain commit. The two commit forms used across the screens, d and e, correspond to commit and commitAllowingStateLoss. I want to keep the semantics of each call site exactly. Here that means replace plus commit, not commitAllowingStateLoss, so the state-loss check behaves the same as before.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction(), type it as FragmentTransaction, and call replace and commit. This needs the FragmentTransaction import. FragmentManager is already used here. I prefer this over keeping the internal constructor with better names, because beginTransaction is the supported entry point and doesn't depend on an internal class. The other screens get the same treatment. Their calls to f(..., 1) become add, and e becomes commitAllowingStateLoss. Any remaining references to a_2, b0_2 or BackStackRecord still need a search. A test should check that the profile fragment is shown in fragment_container at startup, and that the click path replaces it with the existing fragment without adding a back-stack entry.